After the add-number screen is recreated (for example on rotation), the typed number comes back, but the toolbar and input listeners are no longer set up, so the screen stops responding properly. Separately, the progress dialog stays visible after the get-code response arrives. Both should behave normally.

In onCreate, initViewAndData() runs only when savedInstanceState is null. On a restore, the code only calls setText on the edit text inside enterPhoneNumberView with the saved PHONE_NUMBER_KEY value. The toolbar and input listeners never get wired, so a recreated activity looks right but is inert. I could move the wiring out of the branch entirely. Instead I'll keep the branch, call initViewAndData() first in the restore path, and then set the text. Calling it before setText matters: if the validity listener is attached, the restored number will probably trigger a validity callback, so the button state matches the restored input. I still need to confirm initViewAndData has no fresh-start-only side effects, such as network calls, that would misbehave when repeated on a restore.

handleAddMsisdnGetCodeResponse parses the JSON but never dismisses the progress dialog. I'll call hideProgressDialog() at the very top, so the dialog closes even if the ResponseCode isn't 1 or the parsing throws. Tests should cover two things. A recreated activity keeps its number and still reacts to input. The dialog disappears for both a success response and a failure response.